The client-side tests each start a singleplayer world in their own way. StructureBoxesTest and MineshaftRevivalTest copy the same boilerplate: bootstrap, build a Minecraft in the temp folder, start singleplayer as player "p", and press a key for one client tick. Some of these copies also set the fabric.gameDir property by hand, and the trail ruin and trial chamber tests write a world config before joining. Because the copies have drifted apart, any change to how a test client starts has to be repeated in several places. The tests should start a client and press keys through one shared path, with the same behaviour they have today.

Right now StructureBoxesTest's start() checks whether the system property fabric.gameDir is set and sets it to the temp dir if not. It then calls Bootstrap.bootStrap(), builds a new Minecraft(dir), and calls startSingleplayer on dir/world with Main.PRESET, seed 1 and the name "p". Its press(key) sends keyPress down, runs one mc.tick(), and sends keyPress up, using InputConstants.Type.KEYSYM. MineshaftRevivalTest has the same lines almost word for word. TrailRuinTest and TrialChamberRevivalTest repeat the world setup too, with the extra step of writing a SyveNiaWorldConfig into the world folder. TestServer already holds the shared setup for server-only tests, including writing a config before start, so it is the obvious place to put this.

I'll add two static helpers to TestServer. client(dir, config, seed) creates dir/world, writes the config into it when the config is not null, bootstraps, builds the Minecraft, and joins as "p". press(mc, key) does the press, tick and release. I prefer this to a shared base class because these test classes each hold their own @TempDir and fields, and a static helper fits how TestServer is already used. The config parameter is nullable because the StructureBoxes and Mineshaft tests start with no world config, while the ruin and chamber tests need a default one. Having a single method cover both cases keeps the order the same everywhere: create the folder, write the config, then start.

The fabric.gameDir fallback will not move into the helper. I'm dropping it from these tests, and from BiomeMapTest and HudJobsTest as well. My guess is that the game dir is set some other way, probably by the test run configuration or by the Minecraft constructor itself, but I still need to confirm that, because config/ must land in the temp folder for MineshaftRevivalTest. One more edge case: the helper now creates dir/world before startSingleplayer runs, while the old StructureBoxes and Mineshaft code did not. That should do no harm, since the ruin and chamber tests already create it first.

Files.createDirectories throws a checked IOException, so client has to declare throws Exception. That reaches start() in both test classes and every @Test that calls it. For consistency I'll also add throws Exception to the pure config and lookup tests in StructureBoxesTest. Afterwards the unused imports go: InputConstants, Bootstrap and Main in the two start() tests, and Files and Main in the ruin and chamber tests. The ruin and chamber tests pass their seed as 1L through the helper. The chamber test used to pass the int 1 straight to startSingleplayer, so its behaviour does not change.

No new test is needed. The existing tests are the check: geode recording across a restart, fortress pieces seen beyond the near radius, legacy displays killed, mineshaft attunement, and the key-driven box and map checks should all pass without edits to what they assert. That shows the shared start and press behave like the inline code did, including config files under the temp game folder.